The test helper that lists currently shown dialogs fails for dialogs that have no owner activity set: getOwnerActivity() returns null and the check throws. The helper should work out which activity a dialog belongs to from its context, so such dialogs are still reported correctly.

In GameHost.dialogs(), I walk ShadowDialog.getShownDialogs() and keep those that are showing and whose owner activity is not destroyed, inserting each at the front of the list. The owner check goes through dialog.getOwnerActivity(), which is only filled in when the dialog was built with an Activity context directly or had setOwnerActivity called. A dialog built with a wrapped context, such as a ContextThemeWrapper around the activity, probably has a null owner, so isDestroyed() throws a NullPointerException.

Instead, I read dialog.getContext() and unwrap ContextWrapper layers through getBaseContext() until I reach an Activity, then check isDestroyed() on that. The loop assumes every dialog context eventually wraps an Activity; an application context would hit a ClassCastException or a null. I accept that, since in this host dialogs come from activities. This needs imports for Context and ContextWrapper. A test should show a dialog created with a themed wrapper context and confirm dialogs() returns it, then drop it once its activity is destroyed.